The bottom-sheet dialogs in the car app hold their three buttons in fields named mbtn_1, mbtn_2 and mbtn_3. That is true of the album picker dialog (camera, photo album, cancel) and of the trip-operation dialog inside the friends-circle publish screen (reselect, delete, cancel). Nothing in those names says which button is which, so anyone reading the click handlers has to look back at the findViewById calls to work out what each listener is wired to. The fields should be named for what each button does. Behaviour must stay exactly as it is.

In CustomAlbumDialog, initView looks up publishfun_btn_camera, publishfun_btn_photo and publishfun_btn_cancel. It stores them as mbtn_1, mbtn_2 and mbtn_3, gives each lyTouchListener, and wires up the layout_other tap-outside-to-close. btnListener then attaches the click handlers. mbtn_1 calls loadCamera(), mbtn_2 handles the album path and then dismisses, and mbtn_3 dismisses. The numbered names only make sense once you cross-reference the view IDs, which is exactly the friction I want to remove.

I am renaming the fields to mBtnCamera, mBtnPhoto and mBtnCancel, matching the ID suffixes so the link between field and layout is obvious. They still use the m prefix with camel case, not the underscore style. I am not switching to a single shared OnClickListener that dispatches on view ID, the way OperaTripDialog does. That would change the structure and not just the naming, and it goes beyond what this needs. The fields are private, so every reference lives in this class: the declarations, initView and btnListener. I still need to check the parts of the class I am not touching for any stray use of the old names. OperaTripDialog in FriendsCirclePublishAct has the same pattern, so I am giving it mBtnReselect, mBtnDelete and mBtnCancel in the same pass, to keep the two dialogs consistent.

This is a pure rename. The compiler will catch any reference I miss. The order of lookups, the touch listener, the click listeners and the outside-tap dismissal all stay the same. No new test is strictly needed. If the dialogs have UI tests, they should confirm that the camera button still triggers loadCamera, that photo and cancel still dismiss, and that the reselect, delete and cancel handlers in OperaTripDialog still respond.